A space typed into the contact name field on the edit screen should be rejected, leaving the field empty. A plain space already is, but a real keyboard usually sends text with spans attached. Such a space may slip in and look like a name.

The existing test feeds a space through the `type` helper and checks that `nameEdit` stays empty. That probably only exercises plain-string input. A soft keyboard commits text as a spanned `CharSequence`. Whatever rejects the space in the name field (probably an input filter or text watcher, which still needs a look) likely checks the incoming text in a way that only matches a plain `String`, such as by type or by equality. A `SpannableString` space would then get through. The fix is to judge the incoming text by its characters, via `toString()` or a character check, not by its class. I prefer this to trimming only when saving, because the field itself should never show a leading blank.

The test keeps the plain-space assertion. It then appends `new SpannableString(" ")` straight to the `Editable` and asserts the text is still "". This shows that spanned input runs through the same filtering. Saving then still shows the "请输入客户姓名" toast.